Batch SKU downloading for the camera panel goes through the legacy SkuManager. It keeps its own per-guid bookkeeping of running downloads and only knows SKUs already in its cache. Callers such as CameraBasePanel should get their downloads from the newer SkuManager2 path, which takes a typed list of guids. The old entry point should go away so there is a single place that starts and tracks SKU downloads. That matters because two parallel download paths can diverge in caching, joining and cancellation behaviour.

Today SkuManager.downloadSkus takes a Collection<?>, casts each element to String, and concatMaps over downloadSku. For each guid, downloadSku first joins a running download from repository.getDownload. Otherwise it looks up the cached SkuInfo. If the SKU is not cached, it emits a NoSuchElementException result. If it is, it builds a SkuDownloader, registers the downloader and a cached Observable in the repository, and clears it in doFinally. Any failure is mapped to an error SkuResult. Results come out one per guid, in input order.

The need is to consolidate downloading on SkuManager2.downloadIds, which the camera panel now calls with a List<String>. Keeping a second, parallel implementation invites the two to disagree about joining in-flight downloads and about cancellation. Adapting the old method instead would leave the duplicated repository bookkeeping in place, so I am removing downloadSkus and its helper. Their Observable and NoSuchElementException imports go with them. cancelAllDownloads stays in SkuManager. I still need to check whether it depends on putDownloader or putDownload entries that only the removed code created. If nothing else populates them, those repository methods may now be dead, and cancellation may need to live with the new path.

Other callers of SkuManager.downloadSkus must move too, so I'll search for them. A test should confirm that the new path preserves what callers rely on:
- one result per guid, in input order
- an uncached SKU produces an error result rather than terminating the stream
- a second request for a guid already downloading joins it instead of starting another
- unwrapResult in the panel still sees errors the way it did before